Login and registration in the account repository no longer build against the updated Kepler API client, whose response wrapper now carries a typed payload and whose request parameter has a new name. Both flows should compile again and behave exactly as before.

Right now the login and register flows emit `DataState.Loading` and then call `keplerApi.loginAccounts` and `keplerApi.registerAccounts`. They pass named arguments `loginRequestDto` and `registerRequestDto`, and they store the result as a raw `ResponseDto`. The API interface probably now declares its request parameter as `model` and returns a generic `ResponseDto<T>`. So these named arguments and untyped declarations stop compiling.

I could drop the argument names and pass the mapped DTO positionally. I'd rather rename them to `model` so the call stays self-describing. For the type arguments, login carries `AccountInfoResponseDto`. Register carries `String`, because on success the server's message itself is the result. The `succeeded` check and the surrounding flow logic stay the same.

Inside the `with(keplerResponse)` block, the payload is now typed, so any casts or loose field reads there still need a look. The remaining callers of `KeplerApi` elsewhere probably need the same treatment.

A test with a fake API should pin down three things:
- For login, Loading comes first and then success built from the account info.
- Register emits the server message.
- A response where `succeeded` is false still takes the failure path.